The comparator that orders cached files for eviction in DiskCache has a generic name, ComparableImpl, which says nothing about what it orders by. Readers of the eviction code have to open it to learn the order. It should have a name that says it sorts by read count.

When a write takes DiskCache over its size limit, it sorts mCacheFiles with a nested Comparator<CacheFile> called ComparableImpl and then drops the least-read third. The comment inside compare says it sorts least-read first because eviction takes entries from the front. The class name is vague, and it also suggests Comparable when the class implements Comparator. So a reader of the sort call can't tell what the ordering means without jumping to the class. I'm renaming it to ReadCountComparator. That puts the sort key right where Collections.sort is called, and it matches the existing comments. I'm not changing any behaviour. The compare logic and the eviction code stay exactly as they are.

The only other place that needs updating is the construction at the sort call. The class is package-private and nested, so no other code file changes with this, but I'd still search the project for any other references to ComparableImpl. No new test is needed. Existing eviction tests, if there are any, should still pass, and they should still show the least-read entries being dropped first.